The modal bottom sheet wrapper breaks when it gets real Compose content. Its content argument arrives as a ComposableLambdaImpl, and Kotlin's checked cast to the composable ColumnScope function type rejects it. The sheet should accept that content the same way the app's navigation dialogs already do, so bottom sheets open and render without crashing.

Right now ModalBottomSheet_YbuCTN8 passes its content on with a checked cast, `content as @Composable ColumnScope.() -> Unit`. The navigation code already explains why this fails. A checked cast to a function type sees a ComposableLambdaImpl as a Function2, so the cast does not match the shape the lambda is really called with. The navigation code gets around this with `asLambda`, an unchecked cast that hands the object on just as the optimized code passed it. I want the bottom sheet to use the same helper instead of writing a second copy of the cast here.

For that, `asLambda` in the navigation file goes from private to internal so this file can import it from vpn.demo.navigation. The dragHandle cast to a nullable `@Composable () -> Unit` stays as it is. I'll note in the KDoc that content goes on unchecked. A test should open a ModalBottomSheet through this wrapper with a real composable content lambda and check that it composes its column content without throwing a ClassCastException.